The skin push service keeps posting push notifications after it is destroyed, and each repeated start adds another repeating loop, so users can receive duplicate or multiplied notifications. After a destroy or a restart, exactly one push loop should remain.

Today onStartCommand reads firstDelayTime and repeatTime from the remote config, falling back to the default push config, and then posts a self-reposting Runnable on the handler. Nothing ever clears the handler. Each start therefore stacks another loop on top of the existing ones. onDestroy also restarts the service but leaves the old instance's runnable queued. The result is that the destroyed instance keeps pushing alongside the new one.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in two places: in onDestroy before the restart, and in onStartCommand before posting. That way each instance keeps at most one loop, and a destroyed instance posts nothing more. I could track the runnable and remove only that one, but this handler probably exists only for the loop, so clearing everything seems fine. I should still confirm that nothing else posts to it. The comments need to be updated to match. A test should create a service, start it, destroy it, let the first delay elapse, and then assert that no notifications were posted.